The explainTag overrides name their parameters inconsistently. EditBottomOverlay calls the tag argument "obj", and elsewhere the ThemeInfo argument is called "themeTagBean". This makes the theme-tag handlers harder to read and compare. They should use matching, descriptive parameter names, and behaviour must not change.

In EditBottomOverlay, explainTag takes (ThemeInfo themeInfo, Object obj, View view). It compares obj against "bottomBackground", "operationItemView" and "expandedBackground" to decide how to style the view. BeautyBottomOverlay has the same signature and also calls "obj". BeautyAdapter's holder uses "tag" for the second argument but names the ThemeInfo "themeTagBean". None of this is a bug. The problem is that the same callback reads differently in each class. A reader has to work out that "obj" is the view's theme tag, and "themeTagBean" hints at a type that is not there.

I'm renaming the parameters across these overrides so they all read themeInfo, tag, view, and every use inside the bodies follows. Renaming is local to each method, so callers and the interface contract stay as they are. Other explainTag implementations in the project probably deserve the same check. No new test is needed. The existing theme behaviour should simply stay identical, and a compile is the main guard.